The account test exercises logout from the channel center but never checks what the channel center shows for a signed-in user. Nothing today confirms that the user's nickname and uid are displayed, or that the avatar image actually loads into the head view. A regression there would go unnoticed. The wanted outcome is test coverage showing that opening the channel center displays the user's name, id and loaded head image.

The logout test presses back, asks hasChannelCenter, opens the channel center and taps btn_logout. It then asserts there is no dialog and that the saved "login" entry in SPUtils is gone. That covers the exit path only. How the center renders user details stays untested, especially the avatar, which goes through the bitmap loading path. The import of DetailedFragment is unused here, so I will drop it.

I will extend this test instead of starting a new one, because the harness is already in a state where the channel center can be reopened. To avoid any network, I write a small 4x4 ARGB_8888 bitmap as PNG to a temp file and use its path as the image URL. The downloader probably accepts plain file paths, and the library tests cover that case. I build a UserInfo with nickname "Ann" and uid "7" and pass it to FxService.initFxService().UInfo. Then I run "call openChannelCenter" followed by "wait 0.5", so the asynchronous image load has time to finish.

The test should pin down two things. The output must contain "[Ann] [7]", which probably comes from the harness reporting the text views. The view found as iv_head must end up with a non-null drawable, which confirms the loaded image actually reached it.